Legacy landscapes in storage directories 1 and 4 get marked as migrated even when the migration never really ran, for example because storage permission is missing or the task is interrupted. Those files are then never picked up. The migration should be retried until it has actually finished with storage access.

Right now the body of LandscapeMigrationTask calls moveFromDir for storage dir 1 (MY) and dir 4 (IMPORTED) only when GeneralSettings.areLegacyLandscapesMovedToStorage is false. doFinish then sets that flag to true unconditionally, and its own comment says this is done even when nothing moved. So a run without storage permission, or one cut off partway through the scans, still blocks every later scan. If storage wasn't readable at that point, the user's old landscapes stay stranded. I'm moving the flag assignment into the work body, right after both moveFromDir calls, and making it depend on SafStorage.storageMigrator.isGranted(Permission.STORAGE).

Leaving the flag in doFinish with a permission check bolted on would not be enough. The flag would still be tied to task completion rather than to both directories actually having been processed. doFinish keeps handling pending id replacement exactly as it does now. One edge case still needs a look: a permission granted in the middle of a scan could set the flag after a partial scan.

Tests should pin down three things. The flag stays false when permission is denied. It becomes true after a permitted run. A later run scans again while the flag is false.